SaveStudySheetPresenter builds its initial scan state from an unclear helper type, jh.EmptySet, with a constant A. Readers cannot tell what it is. The initial state should use an ordinary, readable empty set so the presenter is easier to maintain.

Right now the presenter's constructor seeds SaveStudySheetModel with a scan state typed as jh.EmptySet and set to EmptySet.A. The comment says this is an empty set. The name and the constant say nothing about that, and the only thing tying the field to java.util.Set is whatever the helper happens to implement. Nearby code is moving the same way: the model now calls kotlin.collections.ArraysKt instead of an ArrayUtils helper, and ObserverCallback now targets io.reactivex.SingleEmitter. So I'll make the local a plain java.util.Set and get it from SetsKt.emptySet(), which is the Kotlin standard empty set.

I could write a new HashSet, but the comment describes an empty set, and emptySet() matches that. It also matches the Kotlin stdlib calls used elsewhere. I still need to check that the SaveStudySheetModel constructor accepts a Set for this argument. I also need to check whether anything else refers to jh.EmptySet. A test should confirm that the initial state's scan state is empty and that the other defaults are unchanged: SELECT_SAVE_OPTION, SAVE_AS_DRAFT, an empty string and false.